The business category screen's tests have grown hard to read and partly misleading. The stub server starts only once because of a dummy entry planted in the recorded request parameters. The same "which screen opened, with which request code" checks are spelled out again and again, sometimes without checking the request code. One check that the back icon is not the menu icon can never fail. The storefront list shown when banners are off is never tapped. I want the suite shorter and stricter, with checks that can actually fail, and that one list case covered.

The test class starts the stub server in a @BeforeClass that checks whether StubServer.LAST_PARAMS is empty. The @Before hook clears that map and then puts a dummy "" entry back, only so the next class-level check sees a non-empty map and skips a second start. That couples server lifecycle to request bookkeeping, and any test that reads the parameters has to work around the fake entry. I'll keep a static boolean that records whether the server was started, and clear LAST_PARAMS fully with nothing put back.

The bigger issue is the landing-page test. It uses assertNotSame to check that ivBack's drawable resource id is not R.drawable.ic_icon_menu. Both sides are ints, so they get autoboxed, and assertNotSame compares object identity. Resource ids are far above the small-integer cache, so the two boxes are always different objects and the assertion passes even when the ids are equal. assertNotEquals compares values, which is what the test means. While I'm there I'll check pbBanner's visibility before the heading and icon checks.

A lot of lines repeat the same shapes: casting to TextView and calling getText().toString(), pulling the creating resource id from an ImageView's drawable or from a view's background, and fetching the next started activity and comparing its component class and request code. I'll add small private helpers: text(id), drawable(view), which picks the ImageView drawable or else the background, and started(screen, requestCode), which asserts both class and code and returns the IntentForResult for extra checks. Some places start activities without a result, such as CustomCheckoutActivity, CatalogueActivity, and FavLocationActivity from the drawer. There I'll pass -1, on the understanding that Robolectric probably records a plain startActivity as a for-result start with code -1. That needs checking when the tests run. A benefit is that the demo-mode AddFromMapActivity path now also has its request code pinned to 538, where before only the class was checked.

pickAddress took latitude and longitude, but every caller passed the same near constants, so I'll use 30.735 and 76.778 directly and assert the sent latitude as the literal "30.735". The failed-storefront test duplicated the address-picking steps by hand because no banners ever load there, so pickAddress waiting on banners would time out. A boolean parameter lets that test reuse the helper: it either waits for banners before and after, or reads the pager as is and skips the wait. The picked intent will now carry the "Sector 17" address there too, which shouldn't matter for the error dialog.

Smaller cleanups: a constant for the "Shop does not deliver to this location" text, which is asserted several times. Imports instead of inline fully qualified Duration, Canvas and Fragment names, and an imported ViewGroup instead of the fully qualified LinearLayout. Drop the unused Dialog import. Shorten the marketplace_user_id replacement strings to just the id pair, which should still match uniquely in the data file, though I should confirm that. The grid wait no longer needs the null-adapter guard, because a child count of 3 implies an adapter. The image-fragment test doesn't need banners loaded or a mobile_image, since it only builds a fragment directly and taps it.

I'll also add coverage. In the case with banners off, the storefront list loads four items. Tapping the first one before any address is picked should show the unable-to-deliver snackbar, which is the same rule the banner and fragment taps already check. After these changes, every started-screen check should pin both class and request code, and the landing-page icon check should be able to fail.